The component builders name their stored view and its setter parameters in ways that mislead. In the product type filter component, the builder keeps the view in a field called viewModule, and the setters take a parameter called builder. The error ordering in build() is also documented in terms of viewModule, though no module exists and the value is just the view passed to view(). Sibling components have the same kind of naming. I want the names and the comments to say what the values really are: the app component and the view. Behaviour should not change, and readers should stop looking for a module that isn't there.

Today the builder in DaggerProductTypeFilterComponent has two fields, appComponent and viewModule. The setters appComponent(...) and view(...) both call their argument builder, pass it through Preconditions.checkNotNull, and store it. build() checks viewModule first and then appComponent with checkBuilderRequirement, so the error names ProductTypeListContract.View2 when both are missing. initialize wraps builder.viewModule in InstanceFactory.create. Nothing is wrong at runtime. The trouble is that viewModule suggests a Dagger module. The parameter name builder is worse, because inside a Builder class it reads as the builder itself. The class comment and the build() comment repeat the module wording.

The fix I want is a rename only. The field becomes view, to match the interface method view(...). Each setter parameter takes the name of the value it carries, appComponent and view. The comments then talk about "the builder" and "view". I could have kept the field name and changed only the comments, but then the code and the comments would disagree. I'll keep the check order in build() exactly as it is, view before appComponent, so the existing comment about which error wins stays true. Because the parameter now shadows the field, every assignment has to go through this. That is already the pattern here. The accessor in initialize must switch to builder.view, or the code won't compile.

The same naming shows up in the other components. DaggerMachineUseWayComponent uses viewModule. MachineMaterialComponentImpl uses pageModule and *Builder parameter names. DaggerShopTrendsComponent uses shopTrendsContractModuleParam. I'll rename all of these in the same spirit, and the remaining generated components probably need a look too. A test should pin down that build() still throws IllegalStateException naming View2 when both inputs are missing, that it names AppComponent when only that is missing, and that the injected view is the same instance that was passed in.